Deleting a message from the message list can remove the wrong row. If the list changes between the long press and the server's reply, the row at the old position disappears even when it now holds a different message. Only the message that was actually deleted should leave the list.

Right now `delete(position)` reads the id from `mAda.values.get(position)` to build the request. When status is 1, it calls `mAda.remove(position)` with that same index. The javadoc even says the list must not change between the long press and the response. Nothing enforces that, though. A refresh, a load-more or an earlier delete finishing first can shift the rows. Then the index points at another message, or runs past the end of the list.

My fix is to capture the id once, in a final local. On success I scan `mAda.values` for the row whose id still matches, remove that one, and break. If no row holds that id any more, nothing is removed, and that outcome is fine.

I choose matching by id over holding the item object. Reloaded data probably creates new objects, so the same message would no longer be the same reference. A linear scan is cheap at list sizes like these. I also update the javadoc.

A test should delete while the list shifts in between, and check that the row holding the id goes and no other row does.